When the location fix arrives and the province changes, the home tabs, old and new, refresh the banner (and on the old tab the majors and books), but the headline news list still shows the earlier province's items. The headlines should be refetched for the new province as well, so everything on the home screen matches the location the user now has.

In NewHomeFragment, the location callback sets tvLocation and tvTongKaoArea and calls postHomeBanner(location), but it never reloads the news. HomeFragment's two location paths call postZy, postBooks and postHomeBanner, and they also skip the news. The headline request probably reads the saved province itself, so the simplest fix is to call postHomeNews() next to postHomeBanner() in each of the three places. I will not pass the location through as an argument. That still needs a check: postHomeNews has to read the value that has just been saved, for example currentLocation, and not a stale field.

The tests in LocationTest should pin this down. On the new home tab, after the fix, a POST to ykInformation/list should carry iaddr equal to 河南省, URL-encoded, in the form body. I clone the body before reading it so other checks can still consume it. The old-tab test already waits for the addr and area requests. It should also wait for a request whose iaddr query parameter is 河南省.